The overseas channel's request helper needs to reach the fusion server for several more operations: payment-success notification, account binding, purchase verification, fetching share content, and account deletion. The shared constants only define endpoint names and request ids for init, login, role, BI and channel-uid calls. Payment notification has an id but no endpoint name. Without these entries the new flows cannot build their URLs or match responses to requests.

The constants class holds two parallel sets of values. One set is endpoint path strings, such as "reportAction", "reportRole" and "getChannelUid". The other is integer request ids from 10000 to 10007, with a comment saying each must stay unique so a response can be matched back to its request. REQUEST_FUSION_PAY_NOTIFY already has id 10006, but there is no matching path string. The new request helper builds its URL as the base server address plus "/" plus a name, so every call it makes needs a path string. It also needs a request code. So I will add five path strings: "payNotify", "bindAccount", "verifyPurchase", "shareInfo" and "deleteAccount". I will also add four new ids, 10008 through 10011, for bind, verify purchase, share info and delete account. Pay notify keeps its existing 10006.

I am appending new ids after 10007 rather than renumbering or reusing gaps. That keeps existing codes stable for any code that already switches on them. The range comment has to move to 10011 so it stays true. The path strings probably have to match the server routes exactly; I still need to confirm them against the server. A test should check that every REQUEST_FUSION_* int is distinct and falls within the documented range. It should also check that each new operation has both a non-empty path and an id.